HLS downloads keep saving into the first download folder the user picked in this app session. If the folder is changed later, new downloads still go to the old one until the app restarts. The downloader also leaves streams open, and the joined file is never closed, so its end may be lost. While joining segments it writes progress to the database for every small chunk, not per segment. A playlist with no segments leaves an empty temp folder and file behind. Downloads should follow the current folder, produce complete files, and clean up after empty playlists.

Right now contentResolver and pickedDir in _HlsDownloader are static and assigned only while they are null. The first instance fixes them from its Context, and every later instance reuses them, even after the user picks a new directory. The constructor then builds fileDirectory and tempDirectory from that stale pickedDir. I want the static fields reassigned from the Context in every constructor. The alternative is to turn them into instance fields. Reassigning keeps the field layout the same and still gives each instance the directory that is current when it is built, because fileDirectory and tempDirectory are resolved right there in the constructor. I also update the field comment so it no longer claims first-use-only behaviour.

There are stream leaks too. The segment writer closes fileOutputStream but never the connection's inputStream, so I close that as well. In composeFile the joined output stream is never closed at all. That leaves a file handle open and risks losing the last bytes, so I close it once all segments are written and before tempDirectory.delete() and viewModel.delete(download). The same two omissions exist in the older HlsDownloader class, so I fix them there in the same way.

Progress while joining is noisy. Inside the read loop, currentBlock is set to i + 1 and viewModel.update runs for every buffer read. That is one database write per chunk, even though the value only changes when the segment changes. I move both calls to after fis.close(), so each joined segment produces exactly one update. The composeFile doc already says currentBlock is reused as the segment number, and I reword it to say the write happens after every joined segment.

Finally, download() cleans up in its finally block only when error is set. A playlist with no segments leaves filePathMap empty without an error, so the temp folder and any created file stay behind. I widen the condition to error || filePathMap.isEmpty() and note this in the method comment. Tests should cover four things: a second instance built after the picked directory changes writes under the new directory, viewModel.update runs once per segment during composeFile, the joined output is complete and closed, and an empty playlist leaves no temp directory or output file.